The group search result holder works from bare integer codes. It checks `from == 1` to decide whether the search word comes from SearchGroupActivity or from SearchGroupFragment. It also passes `fromtype` 5 when it opens a group's detail page or card. A reader cannot tell what these numbers mean without tracing them back to the adapter's setter and to GroupCardActivity's "antionfrom" mapping. A mismatch between sender and receiver would go unnoticed. The codes in this holder should be named constants owned by the classes that define their meaning, and behaviour should not change.

Right now `setData` picks the highlight word by comparing `from` to the literal 1. SearchGroupActivity creates this holder's adapter and calls `setFrom(1)`, so 1 means "opened from the activity" and any other value falls back to SearchGroupFragment.SEARCH_WORD. When a group is tapped, the holder either starts GroupDetailNewActivity (in GROUP_LIST mode) or GroupCardActivity, and both intents carry `fromtype` 5. GroupCardActivity maps 5 to "antionfrom" = "search" and codes 1 through 4 to the other sources. None of these meanings can be seen at the call site.

I want the constants to sit next to the code that defines each meaning, not in this holder. The adapter's `from` value goes in GroupListAdapter as TYPE_FROM_ACTIVITY, because SearchGroupActivity sets it through that adapter and the holder only reads it. The source codes go in GroupDetailNewActivity: TYPE_TOP, TYPE_HOMEPAGE_RECOMMEND, TYPE_MYGROUP_LIST, TYPE_RECOMMEND and TYPE_SEARCH. GroupCardActivity's branches will compare against those same names. I use the GroupDetailNewActivity constant for the GroupCardActivity intent as well, because the receiver already reads that shared set. A separate copy in GroupCardActivity would let the two drift apart. The holder needs an import of GroupListAdapter, and the doc comment should name the constant instead of "== 1".

The edge cases stay as they are. Any `from` other than the activity constant still reads the fragment's word, and values outside the constants still send no "antionfrom" key. The constants must keep the old values (activity as 1, search as 5) so that stored or cross-file callers behave the same; I'll check that when I define them. SearchGroupActivity switches to the named constant at the same time. A test should confirm that tapping a search result sends a `fromtype` that GroupCardActivity turns into "search". It should also confirm that an adapter set from the activity highlights SearchGroupActivity.SEARCH_WORD.